The VideoParser class writes every log line with the fully qualified `android.util.Log`. This appears in the yt-dlp update-and-retry paths, the video info fetch, channel search and channel feed parsing. The repeated package prefix makes these lines long, noisy and inconsistent with how Android logging is normally written. I want all these log calls to use the short `Log` form so the parsing logic is easier to read. Tags, messages, log levels and attached exceptions must stay exactly as they are, and runtime behaviour must not change.

Every logging statement in VideoParser spells out `android.util.Log` in full. That includes the 403 handling around `fetchYoutubeInfo`, the `performSearch` retry path, the User-Agent fallback when yt-dlp gives none, and the step-by-step tracing in `performGetChannelFeed`. The calls use the tags "VideoParser" and "VideoDebug" at the d, v, w and e levels, and the e calls pass the caught exception as the third argument. None of this is wrong at runtime. The prefix is just clutter that pushes already long interpolated messages further right, and it makes the log lines harder to scan than the code around them.

I want to keep the change purely textual. I will swap the qualified reference for the simple name `Log` and leave everything else alone: tag strings, message templates, level methods, throwable arguments, and where each call sits in the control flow. That includes the `if (i < 5)` guard on the per-entry thumbnail trace and the `take(200)` preview logging. I will not touch the odd mixed indentation inside the catch blocks either, because reformatting would hide the real edit.

I could also wrap logging in a private helper that fixes the tag, or move to a logging library. Both would mean new names and possibly behaviour changes, such as different tags or stripped verbose output. That is more than this cleanup should carry. A typealias would also work, but an ordinary import is the idiomatic fix and needs no explanation.

The one thing the short name depends on is resolution. `Log` has to mean `android.util.Log` in this file. I still need to look at the import block. If there is no `import android.util.Log` yet, I must add it, or nothing compiles. I also need to check that nothing else named `Log` is imported or declared in this package, such as a project logging class or a star import that brings one in. If something is, the calls could bind to the wrong type, or signatures like `Log.e(tag, msg, throwable)` could fail to resolve.

The `context` parameter to `updateYoutubeDL` and the surrounding retry logic are unaffected. I am only replacing a receiver, not changing any argument, so no caller outside this class needs changes. The message strings still interpolate `$msg`, `$url`, `$query` and similar exactly as before, so the log output a developer filters on stays identical.

For verification, the main guarantee is that the class compiles with the new import and that every `Log` reference points at `android.util.Log`. A quick check of the resolved import in the IDE, or a build, covers that. Any JVM unit tests that exercise these parsing paths will hit the same `android.util.Log` as before. Whether they already stub it, for example with `unitTests.returnDefaultValues` or a mock, still needs a look, and the answer does not change with this edit. I don't expect to need new test logic. If anything is worth pinning down, it is that the 403 path still retries `fetchYoutubeInfo` once after the update. It should also still throw the IOException combining the update failure and the original message when the update itself fails. And the search path should still return an empty list on update failure. The cleanup should leave all of that untouched.